In the xpromo launch popup, the line that adds bottom padding to the install button's first inner cell uses a raw (Cell) cast. This causes an unchecked-type warning and clutters the code. The line should read cleanly while keeping the same padding behaviour.

When building the install button, the popup reaches into the button's cells, takes the first one, and pads its bottom by AssetConfig.scale(5). Right now the result of getCells().get(0) is cast to a raw Cell before padBottom is called. That raw type loses the generic parameter and brings a compiler warning. Probably getCells() on the button already returns a typed collection of Cell, so padBottom can be called directly and the cast is not needed.

I'll drop the cast and chain padBottom straight on the element. I'd rather do that than add a typed cast or a suppression annotation, because both keep noise in the code. If getCells() turns out to return something untyped, this won't compile, so I need to check its return type first. Behaviour should not change: same cell, same padding value. Nothing else in the method needs touching, and there is nothing new for a test to pin beyond the padding being applied as before.